The Javadoc comments in the Robolectric test classes start with "Job" numbers, for example "Jobs 5 and 6 of core/college:" or "Job 6:". These numbers point to a task breakdown that the code does not define and a reader cannot look up. Some are also ambiguous, because "Jobs 1 and 2" appears in more than one suite with a different meaning each time. The comments should say in their own words which screens and behaviour each test covers, with no job references, so they stay understandable and accurate.

MindUPTest's class comment and the comments on its four tests each begin with a job marker: "Jobs 5 and 6 of core/college:" on the class, and "Job 6:" or "Job 5:" on the tests. The rest of each sentence already describes the behaviour. For example, the hub lists resources and teachers and leads to purchase, an unbought unit stays covered and offers the package, the coin purchase stays unpaid, and too few coins ask for a recharge. So the marker adds nothing a reader can use. It only ties the file to a numbering scheme the code never explains. The same numbers also recur across suites (StartTest, MeTabTest and HappinessHomeTest all use "Jobs 1 and 2" or "Job 1"), so readers could think the suites are linked when they are not.

My plan is to delete the prefix and capitalise the first word of what follows, keeping the existing description word for word. I could instead replace each number with a short label or a link to a spec. That would bring back the same external dependency, and the descriptions are already specific enough. Where a comment named a route, such as /mine/MyRecord or /MENTOR_WORKBENCH/HOME, I keep it, because it points at something real in the app.

This is a sweep, not a one-off. ClubTest, RecordTest, ClassroomTest, CoinTest, ServicesTest and the other suites carry the same prefixes, including range forms like "Jobs 1-4 of the video module" and "Jobs 1 to 3". Each should get the same edit. Multi-line comments, such as the first test in HappinessHomeTest, need a check that only the prefix goes and the wrapped text still reads well. Nothing executable changes: test names, assertions and setup stay as they are. The only check needed is that the suites still compile and run as before, plus a search afterwards to confirm no "Job" prefix is left in any test comment.